The profile service provider builds its Retrofit client through in-house helper classes with unclear names. JSON setup goes through JsonFactory/ConverterSource, the converter and HTTP client come from HashCombiner, and the null check runs through AttributeTypeResolver. These names say nothing about what they do, and the same pattern is being dropped from the other service providers. The profile provider should use the standard kotlinx serialization JSON configuration, the Retrofit converter factory for it, the plain OkHttp client, and Dagger's provides-null check, with the same base URL and media type as today.

Right now the provider's default branch works like this. It creates a ConverterSource by calling JsonFactory.create with the inlined closure INSTANCE. It points a Retrofit.Builder at the v2 base URL. It asks HashCombiner.createRequestConverter for a converter, passing MediaType.Companion, "application/json" and that source. It then feeds HashCombiner.newOkHttpClient the same OkHttpClient.Builder twice to get a call factory. Finally it creates ProfileService and checks it with AttributeTypeResolver.requireNonNull. Every step hides an ordinary library call behind a name that doesn't describe it, so the wiring is hard to read or trust.

The other providers (document, login, insurance, bank account) are moving to the same direct calls, so I'll use them here too. JsonKt.Json(Json.Default, closure) builds the Json instance. KotlinSerializationConverterFactory.create(json, MediaType.get("application/json")) gives a Converter.Factory. builder.client(okHttpClient.build()) sets the client, and Preconditions.checkNotNullFromProvides does the null check. I'm not keeping callFactory with a wrapper because client() is the intended Retrofit entry point for an OkHttpClient, and building it once is clearer than passing the builder in twice. The base URL, the media type string, the getOkHttpClient(context, true) call, and the order of setting the converter and client before build() all stay as they are. The existing comments still hold.

The imports change to match: the app.checks, app.common, app.converter and app.serialization imports go, and the kotlinx, Retrofit converter and Dagger imports come in. I still need to check whether anything else depends on the old helper classes before they can go. A test should confirm the provider returns a non-null ProfileService, and that it serializes bodies as application/json using the closure's Json configuration.